On the alliance task page, pressing any hardware key, such as volume up, is treated like back and probably closes the page. This surprises users who only wanted to change the volume, and the key never reaches the system. Only the back key should leave the task page. Other keys should behave normally and leave the page open.

In `TaskWebActivity`, `onKeyDown` calls `reloadPage()` and returns true for every key code. Going by the existing test, where `screens.back()` leaves the page finishing, `reloadPage()` probably ends the page. So a volume press closes it the same way back does, and because the method returns true, the key is also swallowed. The fix is to check for `KeyEvent.KEYCODE_BACK` first and keep the current behaviour only in that case. Every other key goes to `super.onKeyDown` so normal handling is restored. I could move the back handling into `onBackPressed`, but keeping it in `onKeyDown` with a key-code check is the smallest change and matches how `AWebActivity` is being fixed: its give-up dialog branch and its `finished_task_state` reset are also being limited to the back key. While I'm in this class, `parseResultUri` needs to guard against `data.getData()` being null as well as `data`.

In `taskPageRules`, after the title and the `finished_task_state` check, the test should dispatch a volume-up key-down event to the page and assert that `isFinishing()` is still false. Then it should send back and confirm the page finishes. Together these pin down that back, and only back, closes the page.